Several sign-in paths misbehave. Tapping Sign in with empty fields, on the start screen or in the menu's small sign-in form, does not clearly tell the user that a name and password are needed. In that small form the password field has no room to type into. After a wrong password, the dialog's button for the agency's website should open that site in the browser. The remembered user should be signed in exactly once, and only when chosen. Declining the remember-me prompt should forget the stored name and password. These gaps confuse users and leave stale credentials on the device.

Right now the remembered sign-in pair is used from inside `updateLoginUI` at step 16. Whenever that step runs, the login module is present and `CredentialStore` holds a user name, it calls `authenticate(0, …)` with the stored pair. The user's choice is not what triggers it. Step 16 fires from the remember-me prompt's positive button and from the fingerprint path. It is probably reached in other situations too, so a remembered sign-in can happen when nobody picked it. In the "this device remembers X, continue as Y?" flow, that can add a sign-in for the remembered user on top of the one the person actually typed. Declining the prompt only calls `setRemembered(false)`, so the name and password stay stored.

My plan is to take the authentication out of step 16 entirely and add a small private `signInRemembered()` that reads the stored pair and authenticates. I call it right after `updateLoginUI(16)` in the two places where the user picked the remembered user: the fingerprint success callback and the prompt's positive button. On the decline branch, I also call `setUser(null, null)` so the stored pair is forgotten along with the flag. I prefer this to adding more guards inside step 16, because step 16 is a UI state. Tying a network sign-in to a UI state is what lets the sign-in fire at the wrong time.

The wrong-password dialog's other button should show the agency's site. `IntentRouter.openUrl` currently treats mode 0 as "dial". If the dialog passes an empty target with mode 0, which is probably the case and still needs a check at the caller, the user gets a `tel:` intent with no number. I will make `openUrl` mean "open in the browser" only. When mode is 0 and the address is empty, it builds the site from `SsoManager.getBaseUrl` plus the configured home-page path. The dial, map and web choices move to a new `route` method, and its web case goes through `openUrl` with mode 2. Every existing caller that relies on the dial or map modes has to move to `route`, so I need to search for all uses of `openUrl`.

Empty name and password should show `msg_sign_in_required` and must not sign in. This applies to both the start screen and the `MiniLoginFG` form. The password field in that form also needs a real width. That is a layout fix, probably in the mini login's layout resource. There is one related case: a session that ends with a 401 while applying. It should show a single dialog with the same message, not stacked dialogs. That is handled outside this test class.

On edge cases, `signInRemembered` runs with whatever the store holds. If the prompt shows at all, a user name should be present, but I want to confirm that the fingerprint path cannot reach it after a clear. Forgetting the pair must not break a later manual sign-in with remember-me turned on.

The tests should pin down each of these. An empty sign-in shows the required message and leaves the user logged out. The Open button fires `ACTION_VIEW` at the stub server's base URL plus "/careers/vosnet/Default.aspx". For the remembered flow, I read the stub server's `getSignIns()` list and assert the exact sequence: "msmith", "msmith", "staff". Continuing as Sam Staff should then give "tok-staff-0004". Accepting the prompt after a restart adds exactly one sign-in. Cancelling it leaves `getUserName()` null. The mini form shows the required message and its password field has a width greater than zero.